The setup controllers and several UI classes schedule work through the thread helper's "2"-suffixed calls (postDelayed2, post2). The names are unclear and inconsistent. Every caller should use the helper's plain post/postDelayed names instead, so the scheduling API reads uniformly and the suffixed variants no longer need callers. Delays and behaviour must stay exactly as they are.

In QrSetupController, three spots schedule follow-up work through ThreadUtils2.postDelayed2. A failed visitor add schedules onAddDeviceRetry after 1000 ms. The 180000 ms timeout in the cancel check stops taskQueue and schedules onConfigureTimeout after 1000 ms. When progress reaches 100, notifyFinish runs after 1500 ms and stepFlow.pauseSession() is called. The same postDelayed2 and post2 pattern appears in the sibling controllers, AbsTaskController, DeviceHomeFragment and EditDialog. I want every call site on the plain postDelayed/post names, so I am switching them all together rather than adding wrappers or leaving a mix of names. The helper has to expose plain-named versions with the same handler and timing semantics, and I still need to check that.

The only risk is a behaviour difference between the suffixed and plain variants, for example which thread or handler they post to. LocalApSetupController guards its post with getMainHandler() != null, so the plain calls probably need to target the main handler the same way. I also need to search for remaining postDelayed2/post2 uses in files I haven't touched. Tests should pin down that onConfigureTimeout fires about 1 s after the 180 s limit and that notifyFinish fires 1.5 s after progress hits 100. Both should run on the same thread as before.